The request wrapper misbehaves in three ways. Callers get their completion callback as soon as a request subscribes, before any data arrives, and again when it fails, instead of being told about the subscription. The request that shows a progress dialog does not pass its activity along, so the observer never gets that context. And every cookie is saved under one fixed key and sent to every host. Callbacks should fire in the correct order, and cookies should stay with the host that set them.

In MyObserver.onSubscribe the listener's onComplete is invoked at subscription time, so any caller that treats onComplete as "done" runs its finish logic before a single onNext. That callback is meant to be forwarding onSubscribe(d). onError compounds the problem by calling this class's own onComplete, which the comment says ends the request. Because it saves listener into a local before that call, onComplete probably clears the listener. A failing request therefore reports completion and then error. I want onError to dismiss the dialog itself when one exists and then pass the error to the saved observer, still posting to CrashReport first. Whatever else onComplete does on the error path, such as disposing, still needs a look so nothing leaks.

The dialog-showing request builds MyObserver with null as the context even though an activity is at hand. onSubscribe has a branch guarded by context != null that never runs there. Passing activity makes that branch live, so I need to check what it does for that caller. Callbacks still run on an io thread because there is no observeOn, and that stays as it is.

In the cookie jar, saveFromResponse and loadForRequest both key on LOCAL_SERVER_URL. So one host's cookies overwrite another's and leak to unrelated hosts. Keying on httpUrl.host() keeps each list with the host that set it. The replace-on-each-response behaviour remains. Tests should pin down three things: a listener sees onSubscribe but not onComplete before onNext, and on failure sees only onError with the dialog dismissed; cookies set by one host are not sent to another; and a host's cookies are returned to that same host.